In the authorization interceptor, the later block that splits the login cookie into a user id and PK reads the USER_LOGIN cookie a second time. Use the cookie value captured at the start of the request instead, since the permission checks between the two points rewrite userid.

At the top of the interceptor I read USER_LOGIN into userid, and the handler branch then does permission checks that, per the note I'm adding, reassign userid. Further down, inside the StringUtils.isNotEmpty(userid) block, the code calls CookieUtil.getCookieValue(cookies, USER_LOGIN) again to get tempUserId, then feeds it to SplitUserId.getUserId and SplitUserId.getPK. That second lookup walks the cookie array again and duplicates the key, even though the raw value is already in hand. I can't simply use userid there, because by then it may no longer hold the raw cookie.

So I capture the cookie value in a separate local, userCookie, right after reading it, and use that as tempUserId. This keeps the behaviour the same while reading the cookie only once. One edge case: the outer guard still tests the possibly rewritten userid, and I leave that as it is. A test should cover a composite cookie and check that getUserId and getPK still get the original cookie string after the permission branch has run.